The dp-to-pixel helpers give the wrong type for some callers. Pen stroke sizes are floats and lose precision when converted through an integer, and the pen menu's list spacing needs whole pixels. Each caller should get the correct type, and the module should build again.

The decoration on the pen menu's RecyclerView sets `outRect` in `getItemOffsets` by adapter position. Position 0 gets a 6dp gap on the right, the `itemCount` branch gets one on the left, and every other position gets 6dp on both sides. It uses `6f.dp2Px()`. Now that the utils expose a `Float` receiver form returning an untruncated `Float`, that call no longer fits `Rect.set`, which takes ints. The `itemCount` branch compares against a count that an adapter position probably never reaches, so it needs a separate look. I am not touching it here.

I call the top-level `dp2Px(6f)`. It already returns an `Int` through `toInt()`, so it keeps the truncating rounding that whole-pixel offsets need. The other option, `6f.dp2Px().toInt()`, adds a cast at every call site for no benefit. In the other direction, `PenEntity` and `LinePen` default their `Float` size to `1f.dp2Px()`, so the stroke width keeps its fraction. `dp2Px` now reads `DoodleConfig.application` as a property, and other callers of either form still need checking.

Tests should check two things. The offsets for the first and middle positions should equal the truncated 6dp value, for example 4 at a density of 0.75. The default pen size should equal 1dp as an unrounded float.